Layout parameters across the app use bare -1 and -2 for width and height. Readers have to know, or be told by a comment, that these mean MATCH_PARENT and WRAP_CONTENT. In the reward layer sheet and its confirm button container, and in similar spots elsewhere, these values should read as the framework's named sizing constants. Layout behaviour must stay exactly the same.

In RewardLayerFragment, the sheet's frame layout gets its height set to -1, and a comment explains that this is MATCH_PARENT so the sheet fills the coordinator. The confirm button container gets new FrameLayout.LayoutParams(-1, -2) with gravity BOTTOM. Both values are correct but opaque. Across the codebase the same magic numbers show up in other places: DialogUtils window attributes, CoordinatorLayout, RelativeLayout, LinearLayout and AbsListView params, and a few Kotlin binders. Often a comment is the only thing saying what they mean. I'll replace each one with the matching named constant: ViewGroup.LayoutParams.MATCH_PARENT for the height assignment, and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the constructor. The constants resolve to the same -1 and -2, so nothing changes at runtime.

I'll swap only the sizing arguments. Literal -1 used for other things stays as it is. For example, setBackgroundColor(-1) in Sr1ListFragment is a colour, not a size. Pixel or computed dimensions, and the 0 weight-based width in the LinearLayout case, also stay. Files that now reference ViewGroup.LayoutParams but don't already import ViewGroup need the import added. The existing comments can probably be trimmed later. A test can't really tell the two forms apart, so a compile check is the main safeguard. A layout snapshot of the reward sheet, with its bottom-anchored confirm button, could also confirm the behaviour is identical.